The shipping-address list fragment keeps the index of the address being deleted in a field named `currentPotion`, which is a misspelling of "position". The name misleads anyone reading the delete flow and makes the field harder to find by search. The field should be renamed to say what it holds. Delete behaviour must stay exactly as it is, and the sibling copy of the fragment should get the same name.

The public field `currentPotion` in `AddressListFragment` holds the list index of an address during a delete. `onItemDeleteListener` sets it to the tapped position before dispatching `CalldeleteAddress`. When `DeleteAddressApiState` arrives, the handler sets it again from `indexOfFirst` on the returned id and returns if the result is below zero. Otherwise it reads that entry, passes it to `checkDeleteAddress`, calls `removeAt`, and refreshes the adapter. The only problem is the name, since the KDoc and comments already describe it as an index. I'm renaming it to `currentPosition` and touching nothing else. In the other `AddressListFragment`, the inline comment that mentions the field by name changes too, so it still matches the code.

Because the field is `var` and not private, other code may reference `currentPotion`, possibly views or tests. I still need to search the project for the old name before renaming. Any Java caller would go through the generated getter and setter, whose names change as well. A test should check that deleting an item still removes the entry whose id the result names and refreshes the list. It should also check that an id with no match in the list leaves the list untouched.